The book list screen needs to be wired to the payment form's typed pieces. The staff card, the payment card and the empty-state card each hand state and callbacks to their content, but the content classes now expect mutable state holders and a three-argument submit callback. The empty card's content should also come from the shared promo content type rather than a generic holder. As things stand, the screen either does not build or does not reach those pieces. It matters because the payment card's submit must pass the selected plan, transaction id and sender number to the payment callback, and the empty card's action must still fire.

Today the screen reads its remembered states (staffTitle, staffSubtitle, paymentTitle, paymentSubtitle, paymentState, emptyState) as plain R.Z_2 fields. It hands them unchanged to PaymentScreenLambda for the staff and payment cards, inside C4.l_2.f with Z.g_2.b keys -1808965868 and -720209201. paymentContent goes through untyped as well. The empty branch wraps strings, onEmptyAction and emptyState in a ComposeLambdaHolder under key 359317291.

The need comes from the payment form's new parts. PaymentSubmitAction takes an R3.ComposeLambda3 onSubmit and reads three R.MutableState values. ItemSelectAction writes the chosen option's id into an R.MutableState. So PaymentScreenLambda's constructors probably now declare those types, and the call sites here have to match. The empty card should build a PromoScreenContent from strings, onEmptyAction and a MutableState. I still need to check that this constructor overload exists and does not clash with the four-argument (onConfirm, state, strings, kind) form that AccountSessionActions uses.

I will cast at the call sites instead of retyping the fields. The fields are R.Z_2 because that is what the remember pattern returns, and the rest of this class probably uses them that way. Retyping would spread the change through code that has nothing to do with the payment form. The risk is a ClassCastException if a remembered value is not really an R.MutableState. I want to confirm that what R.d_2.M produces implements it, and that paymentContent really is an R3.ComposeLambda3 and not some other lambda arity.

Everything else stays as it is: the group keys, the 3078/6 flags, the vertical-padding spacer and the composer.p(false) group ends, including the comment about the empty branch ending two groups. A test should compose each branch (staff list present, payment card, empty state) without a cast failure. It should check that submit passes the selected plan, transaction id and sender phone in that order, that picking a plan stores its id, and that the empty card's button calls onEmptyAction.